Appliances whose quick-select program list supports all three UC3 programs (normal, intensive, light) still get the standard three-step instructions, unless they also pass the cycle-memory and shortcut-command checks. Supporting those programs should be enough to show the extended four-step instructions.

In this second branch of GetEnablePelrovoInstructions, supportsUc3Programs is computed by mapping the quick-select values through ProgramType.fromValue and checking that they contain NORMAL_UC3, INTENSIVE_UC3 and LIGHT_UC3. showExtended then also requires OvenAssistantScreens.hasAllCycleMemories(componentsMap) and containsComponent for OptionKey.ShortcutProgramListCommand. The comment says these mirror the first test. That extra gating is the cause: a device offering the full UC3 set but lacking a cycle memory or the shortcut command gets the three-step flow, although the program set alone should decide.

The fix is to set showExtended from supportsUc3Programs alone and rewrite the comment to say so. The first test keeps its own checks. I am not touching those; this branch is a separate path. Tests should pin down three cases: the full UC3 set with no cycle memories or shortcut command gives four steps, a partial set (say without LIGHT_UC3) gives three steps, and the first branch behaves as before.